The white-list screen's binding calls its list field `sRecyclerView`, which probably does not match the id that screen's code expects. Other list bindings are being aligned with their screens too. The white-list list should be reachable as `recyclerView` so its screen compiles and behaves as before.

Today `WhiteListBinding` exposes the `SRecyclerView` through a public final field named `sRecyclerView`. The other list bindings are moving the opposite way, from names like `recyclerView`, `recycler` or `rvRecycler` to `sRecyclerView`, and their other fields are being renamed to names such as `tvAdd` or `tvSelectNum`. So the aim seems to be that each binding's field names match what its own layout and screen use, not one shared name. For the white list that is probably `recyclerView`, so I rename the field and leave its type, the `toolbar` and `titleView` fields, and the constructor signature alone.

The constructor parameter can stay `sRecyclerView`. Only the assignment changes, to `this.recyclerView = sRecyclerView`, so code that builds the binding is unaffected. Any code that reads `binding.sRecyclerView` on a `WhiteListBinding` has to switch to `binding.recyclerView`. I still need to check for such uses. A build of the module, plus opening the white-list screen and seeing its list filled through the new field, is the check worth pinning down.